On the upgrade screens, several sprite fields have names that hide what they are. UpgradeScreen's "hud" sprite, loaded from "zhuangbeiqianghua_12", is really the buy button. UpgradeScreen2 has similar mislabels. Rename them so they describe their role and stay consistent across both screens.

UpgradeLoader builds UpgradeScreen's "hud" sprite from the "zhuangbeiqianghua_12" sprite data and places it at 582, 240. The screen then switches its action between 0 and 1 depending on selectedRow and whether the plane is frozen. In the 0 case the screen also draws a price from ItemConfig.thresholdTable, so the sprite behaves as a purchase button, not a HUD. UpgradeScreen2 loads the same sprite into "hudBar" and draws it in the not-yet-bought branch. I'm naming it buyButton in both screens so a reader sees one concept. In UpgradeScreen2 I'm also renaming topBar to giftButton, background to planeGlow, screenId to imageCount and statsX/statsY to backButtonX/backButtonY.

This is a rename only. The setOffset values, resource names and release order stay the same. Every reference has to move together: the field declaration, the setAction and draw calls in the draw method, and the release-and-null pair in cleanup. The loader lines here also need it. Anything else reading hud probably fails to compile, which makes leftovers easy to find. There is no behaviour to test beyond the screen building and drawing as before.